The call tree panel has fallen out of step with the reworked snapshot, panel-stack and column-factory APIs that its sibling classes already use. As a result it no longer builds cleanly. Several behaviours also depend on calls that no longer mean what the panel assumes: updating a tab's label, resolving type names, building method display strings, grouping by configured columns, and collecting child events for a filter. I want the panel working against the current APIs so that it compiles, relabels its own tab correctly, and produces the same trees, labels and filters users expect.

Right now the panel reaches into the snapshot and surrounding UI through calls that have since been reshaped. To update its title, it loops from zero up to `labeledPanelStack.getCardLayout()` and compares `getComponent(i)` against itself. That is a method named for the card layout used as a bound, and a raw container child rather than the hosted panel. `ExpansionTreePanel` is already moving to `getPanelCount()` and `getPanelComponent(i)`, so I use the same pair here. That way the loop counts hosted panels and compares the panel itself, and `setLabel(i, ...)` lands on the right tab.

Filter collection in `addToFilter` still walks `snapshot.referrers` through a Trove `TIntCollection` with a visitor callback. The snapshot now exposes children through `parentIndex`, which is keyed by the row each event's parent column points at. I iterate `parentIndex.get(index)` directly and recurse for each child row, and the Trove import goes away. One thing needs checking: the old code guarded against a null collection for leaf rows. The new loop only holds up if `parentIndex.get` returns an empty sequence for rows with no children. I'll check that before relying on it, and the doc comment should describe the parent-column relationship instead of `referrers`.

Column grouping currently uses `node.requireColumn(name)` both when building `columnSet` and when filling the key array. I'm switching both to `findColumn`, and they must stay the same lookup, otherwise `columnSet.get(column)` could disagree between the two passes. The edge case is a configured column name that the node doesn't have. With `findColumn`, that may come back as null and flow into `addColumn` and `columnSet.get`. I should check what `findColumn` returns and how `NodeCollector.addColumn` reacts, rather than assume the intersection guarantees presence.

The naming paths change as well. Type display goes through `getPlatformInfo().mapTypeName` instead of `resolve`. The full method string is built from `getDeclaringClass().getName()`, the method name and `getSignature().getName()`, which matches what `TreeMerger` now reads from methods and signatures. The frame lookup no longer translates through `getFrameForRow`. The index passed in is treated as the frame itself, and the walk past filtered frames starts there. Callers must really pass frame indices now, and I'll confirm that at the call sites. The action group gets `columnFactory.createNavigator` in place of `createColumnMenu`.

`ColumnDefinition` takes the comparator before the renderer, so `addColumnFor` must swap those two arguments. Both are built by the column factory and are probably distinct types, so a mistake should surface at compile time. I still want the order right on purpose rather than left to chance.

For tests, I want to pin down a few behaviours. The panel's tab label updates when the panel sits at a non-zero position in a `LabeledPanelStack`. `addToFilter` on a root adds the root and every transitive child through `parentIndex`, and adds a leaf by itself without failing. Grouping by one configured column with others registered yields keys with zeros in the non-grouping slots, as the existing comment describes. The full method string for a known method contains the class name, method name and signature joined as expected.